During onboarding, the provisioning status check and the device search timeout sometimes misbehave. After the status-check delay, the result handling can run off the main thread. After the search times out, the stale timer reference stays around and can confuse later searches. Both should behave reliably so onboarding state updates stay consistent.

In the provisioning status poll, the chain switches to mainScheduler and only then applies delay(CHECK_STATUS_DELAY, TimeUnit.SECONDS). The delay operator without an explicit scheduler probably emits on the computation scheduler. That means the subscribeBy handlers, which touch view-model state and log errors, end up running off the main thread. The fix is to put observeOn(mainScheduler) after the delay. Passing mainScheduler into delay would also work, but moving observeOn keeps the usual pattern of observeOn right before subscribe. It also means the test scheduler injected as mainScheduler really controls where results arrive.

In the search timeout, the timer fires and triggers ConnectionFailed but leaves searchTimer pointing at a finished Disposable. Other code probably checks searchTimer for null to decide whether a search is running, or disposes it, so I clear it to null when the timer fires. Tests should check that status results are delivered on the main scheduler after the delay, and that searchTimer is null once the timeout transition happens.